The progress dialog in ForceLogoutLoginTask is only hidden once the forced-logout login request finishes, on both success and failure. The dialog then stays attached to its window and can leak or be left behind when the screen goes away. It should be fully released when the request ends.

Right now onStart shows progressDialog, and onFinish calls hide() on it. The comment says onFinish runs after both success and failure, so onFinish is the right place to end the dialog's lifetime. hide() only makes the dialog invisible. The dialog keeps its window and stays tied to the hosting context. If the activity finishes or is recreated after the request, that leftover window can probably trigger a leaked-window warning, and it keeps the context alive longer than needed. Calling dismiss() in onFinish removes the window for good, so I'll switch to that and update the onStart comment to say "dismissed".

One thing I need to check is whether anything shows the same dialog again after onFinish. A retry that reuses this task would be the case to look for. If that happens, a dismissed dialog can still be shown again, so this should be fine. A test should confirm that the dialog is no longer showing once onFinish runs, after both a successful and a failed request.